When a user on the order confirmation screen goes off to pick an address, contact, coupon, gift card or invoice, the order input is lost on the way back. The same happens via the address-edit screen, which also loses the score and product id for score orders. Whatever the user changes, the order they were building should survive.

In the address manage activity, the branch that returns to order confirmation rebuilds the intent with data, coupons, gift cards, total price and appointment time, but it does not carry the "orderInput" bundle the confirmation screen now sends with its outgoing intents. The jump to Activity_address_save has its own problems. It puts "choose" twice, and the second put overwrites mChoose with the literal "choose". It also never passes "Score" or "mProductid", even though the save screen reads "Score" and passes it back. So a round trip through address editing drops score-order context and forces choose mode.

I'll drop the hard-coded "choose" so mChoose goes through unchanged, add the orderInput bundle from getIntent() to both intents, and add Score and mProductid to the save intent. The save screen needs to read mProductid and return it along with orderInput. The other picker activities forward orderInput in the same way. Tests should cover a round trip manage → save → manage → confirmation and check that orderInput, Score, mProductid and the original choose value all come back intact. They should also cover the case where no orderInput was sent, so the extra is null.